The first pages of the IDMS, copybook and Adabas table wizards each build their own "create a view?" radio group, with three options: no view (the default), a view, and a view with change capture. Each page also answers isCreateView and isViewDataCapture from its own button fields. The three copies are nearly identical. They can drift apart in labels, default selection or the rule that a change-capture view counts as a view. These pages should share one definition of the choice. The layout, labels, default and answers must stay exactly as they are now.

In the IDMS first page, createViewControls builds a Group that spans three columns and has a GridLayout. It holds three radio buttons labelled with TableCopybookWizardFirstPage_25, _26 and _44, and the no-view button is selected from the start. isCreateView returns true when change capture is chosen or when createViewButton is selected. isViewDataCapture checks createViewCCButton. Both methods guard against null buttons, so they return false if they are called before createControl. The copybook page has the same method, and the Adabas page has the same code inline in its createControl. That is three copies of one small component.

I want to move this into a shared helper in the wizards package, ClassicViewChoice, which sits next to ClassicModelChoice. ClassicModelChoice already shows the pattern: the page holds the helper as a field and delegates to it. The helper only needs to keep the two buttons that affect the result. The no-view button can be a local variable, because nothing ever reads it back. The page's IDMS field noViewButton was only ever written, so dropping it loses nothing.

There are other ways to do this. One is to push the method up into WizardPageWithHelp, but that class lives in a common package, and the Messages keys belong to the cac UI. Another is a static factory that returns the buttons, but then each page would still hold fields and repeat the boolean logic, which is the part most likely to drift. A small object that owns both the widgets and the answers keeps all of it in one place. The pages keep their public isCreateView and isViewDataCapture methods as one-line delegations. That way callers, probably the wizards' performFinish code, don't need to change, although I should still check where they are called.

The edge cases stay as they are. The helper keeps the null guards, so a query made before the controls exist still returns false. The composite must already have a three-column GridLayout for horizontalSpan = 3 to make sense; that is the same assumption the pages make today. In the IDMS page the call must stay in the same place, after the schema and subschema rows and before restoreWidgetValues, so the tab order and layout don't change. Once the method is gone, the IDMS page no longer needs the Group import and does need the new one. GridData, GridLayout and Button are still used there, so those imports stay. The copybook and Adabas pages change in the same way, and Adabas also loses its GridData, Button and Group imports.

A test should check that a fresh ClassicViewChoice reports false for both answers before createControls is called. After the controls are built with the default selection, both answers should still be false. Selecting the view option should give true and false. Selecting the change-capture option should give true for both. A check through each page's delegating methods would confirm the wiring.